Text that screens build in code through the shared `ResourceUtils` string helper doesn't reliably match what the rest of the UI shows. This affects the match result screen's "complete" label, size names, fit lines and section titles. It also affects body-status words on the data details screen, validation and "add" toasts when creating a user, and update-check toasts. These strings should resolve the same way as the layout text, probably so they follow the app's active language or resource setup. Otherwise users see a mix of correctly and incorrectly resolved text on the same screen. Visible formats and fallbacks should stay as they are.

Right now, `MatchResultActivity` fills its views with strings from `ResourceUtils.getString`:

- When the match finishes, `statText59` gets `match_complete`.
- In `bindSizeInfo`, `statText26`, `statText21` and `statText17` show each of the top three `sizeFits` as its size followed by the `specifications` string. A missing entry shows "--".
- `pointsText`, `nameText` and `titleText` repeat those same three names.
- `statText24`, `statText19` and `statText15` build each fit line as the `anastomosis` string, then `getTotalFit()`, then "--", then `getTips()`.
- When a compare match exists, the same pattern fills the 下衣 column from `compareSizeFits`. `statText60`/`statText61` take "[上衣] " and "[下衣] " prefixes on `smart_match_cloth`, and `statText32`/`statText33` prefix `other_dress`.

Every localized piece here goes through that one helper.

The trouble is probably in how `ResourceUtils.getString` resolves resources. It likely reads from a context or configuration that isn't the one the activities render with. So code-set text can diverge from layout-inflated text, most visibly after the app's language or resource setup changes. The same helper is used in `DataDetailsActivity` for `getBodyStatus` and the waist/hip tips, in `UserInfoPresenter` for the loading dialog and the input-validation toasts, and in `VersionChecker` for the "latest version" and "cancel update" toasts. That points to a project-wide resolution issue rather than anything specific to this screen.

I'd rather not change `getString` in place. It has other callers whose behaviour I haven't checked yet, and changing its semantics silently could break places that depend on the current lookup. Instead I'll add a second helper, `getString2`, to `ResourceUtils`, carrying the corrected resolution. Then I'll move the affected call sites to it explicitly. That keeps the switch reviewable per call. It also lets anything still on the old method be migrated or kept on purpose later. The name isn't descriptive, but it matches a call-site-for-call-site swap across many files.

In this activity I'll keep everything else identical:
- the `sizeFits.size() > n` guards,
- the "--" placeholders,
- the concatenation order of size plus `specifications`,
- `anastomosis` plus total fit plus "--" plus tips,
- the bracketed 上衣/下衣 prefixes.

Some literals stay hard-coded Chinese and don't go through resources at all, such as "[上衣] 匹配数据分析:" on `phoneText`/`addressText`. Moving them into resources is a separate job. The new helper must return a non-null string, because every result except `match_complete` is concatenated. A null would show up as the text "null" in the label.

Beyond this file, `ResourceUtils` needs the new method. I have to move every call in `DataDetailsActivity`, `UserInfoPresenter` and `VersionChecker` in the same change, since a half-migrated screen would show exactly the mixed text I'm fixing. Other files use the helper too and need the same pass. I'll search the project for remaining `ResourceUtils.getString(` calls and decide on each one. Any that run before an activity exists, like presenter toasts, need the new helper to work from whatever context it has at that point.

A test should pin down the following:
- With the app set to a non-default resource configuration, `statText26` reads the first fit's size plus the `specifications` string for that configuration.
- `statText24` reads `anastomosis` plus "92--合身" for a fit of "92" with tips "合身".
- Views beyond the available fits show "--".
- In the two-match case, `statText60` starts with "[上衣] " and `statText61` with "[下衣] ".
- `getBodyStatus` gives the configured `fat`/`thin`/`obesity`/`health` words at its ratio bounds.
- The `UserInfoPresenter` toasts fire for weight above 200 and height above 250, with text from the same configuration.